WordPredictionService refers to OkHttp types and members under unclear names (b0_2, e.a_2, and the fields d_3 and c) instead of the public okhttp3 API. This does not line up with the library as callers know it. They should be able to build the service with an ordinary okhttp3 Call.Factory and have it work with a standard okhttp3 Response. Error reporting must behave exactly as it does today.

Right now the constructor takes an e.a_2 as the call factory, and convertResponse takes a b0_2 as the HTTP response. When the body fails to parse into a ListResponse and the call was not successful, convertResponse throws an IOException. Its text is formatted as "Server Error: %d %s" from the response's d_3 and c fields. On a successful status it rethrows the JsonSyntaxException unchanged. The meaning of those names is unclear, and nobody working against okhttp3 would recognise them. I want the parameters typed as Call.Factory and Response, and the status read through code() and message(). That is what the formatted message clearly intends. I prefer the public accessors over direct field reads because OkHttp's Response exposes its status through methods, not public fields. The success/failure branching and the message format stay as they are.

The sibling services use the identical pattern, so they need the same rewrite to stay consistent: SuggestionPredictionService, CategoriesService, ExitSearchService and EntitySearchService. That includes the request builders in the last two. CloudRequest itself probably needs matching signatures so the @Override on convertResponse still binds; I still need to check that. A test should feed an unparsable body with a non-2xx Response and assert the IOException message carries that code and message. With a 2xx status it should assert the JsonSyntaxException escapes unwrapped.